The one-to-one chat screen and the message list do not reliably show who the other person is. A chat opened from 消息 should carry the peer's nickname in its title bar, and the conversation row should show the sender's name next to the last message. When the peer changes their nickname, a newly opened chat should show the new name, not an old one. The system-message chat should be titled 系统消息. Without this, users cannot tell at a glance whom they are talking to, and renamed users look like strangers.

Today the P2P test only checks that a text sent by 陪玩小鹿 to 房主阿杰 shows up in 阿杰's conversation list and inside the chat. It finds the row by message text and checks that clicking it starts MessageP2PActivity with accid lx200001. It never checks the name on the row, the title in tv_action_bar, or what happens after a rename. The system-message test checks item counts and that im_menu, ll_order and ll_invite_room are hidden, but not the title. So the screens can show a blank, an accid or a stale name and the suite still passes.

Asserting a rename means changing one user's profile through WebUrl.USER_PROFILE_MODIFY, and for that I need that user's signed-in session. AppTestSupport.signIn hands back a JSONObject, so I reverse the direction. 房主阿杰 (13900200002) signs in first, keeps the returned session as ajie, opens lx200001 and sends "小鹿今晚来开厅吗". Then 陪玩小鹿 (13900200001) signs in and reads it. The name being checked is now 阿杰's, and I hold the session that can change it. Clicking the row should now start the chat with accid lx200002. I could sign in a third time just to do the rename, but reusing the first session keeps the flow short and clear.

On the receiving side I want three assertions. The row that holds the message must also have 房主阿杰 on screen. The opened chat must show the message. Its tv_action_bar must read 房主阿杰. Then I rename 阿杰 to 开厅的阿杰, open lx200002 again, and expect the new nickname in the title. The rename has to be undone in a finally block, back to 房主阿杰, because the seeded accounts are shared. A failed assertion must not leave a changed nickname that breaks other tests or a later run.

The rename check is the most telling one. If the production code takes the title from a local user-info cache filled when the first chat opened, the second open would still read 房主阿杰. So the title source for a newly opened chat probably needs to ask the server for the peer's current profile, or at least refresh before it settles, instead of trusting a cached value. I still need to look at how MessageP2PActivity and the conversation list adapter resolve names today and where that cache lives. Both the row name and the title should come from the same fresh lookup, so they cannot disagree.

The system account is an edge case. It has no user profile to look up, so a name lookup for LxImKeys.IM_SYSTEM_USER_ACCOUNT_ID would probably return nothing useful and could leave the title blank. That chat should get a fixed title, 系统消息, before any lookup runs. I add an exact-equality assertion on the TextView text there. That needs the TextView import, and exact equality is right because the string is constant. For the peer chats I use withText plus onScreen, matching how the rest of the test finds views.

Beyond the test, the activity's title binding and the conversation list need changes, and the rename endpoint must be reachable from the test helpers through AppTestSupport.call. Together the tests pin down four things: the row shows the sender's nickname, the chat title shows the peer's nickname, a reopened chat reflects a rename, and the system chat is titled 系统消息.